The document data extractor's camera frame handler no longer builds against the current camera and SDK code. It still refers to an old default cropping mode and an old SDK holder that the rest of the barcode, MRZ and other frame handlers have moved away from. It should compile against the current `app.camera6` API and the shared Gallero SDK holder. Kotlin callers should also be able to pass a lambda as its `ResultHandler`.

`DocumentDataExtractorFrameHandler` imports `DefaultFrameCroppingMode` from a `camera` package and gets its `SapManager` from `provider.ScanbotSdkHolder.getSapManager()`. The sibling handlers now use `license.GalleroSdkHolder.getSdk()` for the `SapManager`. `FrameProcessor` now defaults to `FrameCroppingMode.UseOriginalFrame`, so these references are stale. I'll point the import at `license.GalleroSdkHolder` and call `getSdk()`. For cropping, I'll import `FrameCroppingMode.UseOriginalFrame` under the alias `DefaultFrameCroppingMode`. That way every existing use in the body keeps working and matches the base class default, without touching each call site. Whether other parts of the file still depend on the old `camera` package needs a look.

Unlike several sibling handlers, this `ResultHandler` keeps extending `app.camera6.ResultHandler`. I'll make it a `fun interface` so callers can write lambdas. That only compiles if the super-interface contributes no abstract member besides `handle`, so I need to check that interface. The abstract subclass declared just below should be unaffected.

A test should do three things:
- build the handler and register a lambda `ResultHandler`;
- confirm it receives results for a processed frame;
- confirm construction gets a `SapManager` from the holder without error.